The web view's chrome client misbehaves in several places. Without a listener, popup window requests load into the current view. Geolocation is granted to any host whose name merely contains an allowed entry. An error during that check leaves the permission prompt unanswered. The legacy file chooser calls the listener instead of the storage handler, so it can fail. Each case should do the expected thing.

When no listener is set, onCreateWindow currently puts our own webView into the WebViewTransport and sends resultMsg. The page that asked for a new window then gets its target loaded over itself. Returning false tells the framework that no window was created, and that is the honest answer when nothing handles it. In the geolocation callback, host.contains(s) matches any host with the allowed string anywhere in its name, which is much looser than an allowlist means. I'll accept an exact match or a host ending in "." plus the entry, so subdomains still qualify but unrelated hosts that happen to contain the text do not. If anything in the try throws, we only log it and never call callback, so the permission request is left pending. I'll invoke it with false in the catch so the page always gets a denial. One thing to check is whether callback can already have been invoked before the exception.

The two openFileChooser overloads look up the JsStorageHandler and then ignore it, calling getWebViewListener() instead. That listener may be null, and even when it isn't, it's the wrong receiver. Calling storageHandler.openFileChooser with the same arguments fixes both problems. Tests should cover: onCreateWindow returns false with no listener, exact and subdomain hosts allowed, a lookalike containing host denied, an exception leading to a denial, and the chooser reaching the handler when no listener is set.